OfflineAnalysisRunner asks CarTrackSdk whether the CarTrack SDK is initialized before it runs on-demand video analysis. That initialization status is now exposed by a separate init-focused class, so the runner should query the class that actually owns initialization state. It still needs to reject analysis requests when the SDK is not set up.

Right now the start path in OfflineAnalysisRunner calls CarTrackSdk.isInitialized(). When that returns false, it calls callback.onError(-10007, "CarTrack SDK is not initialized") on the caller's thread and returns false. Initialization state is moving into CarTrackInit, which probably makes CarTrackSdk either drop isInitialized or become a thinner facade. The runner should point straight at CarTrackInit rather than go through an old entry point that may no longer hold the right state.

The fix is a straight swap of the import and the call. The error code, the message and the "callback then return false" contract stay exactly as they are, so callers see no difference. I still need to check the other users of CarTrackSdk.isInitialized across the project and confirm that CarTrackInit.isInitialized has the same meaning and threading visibility. A test should confirm that before init, the runner reports -10007 through onError and returns false, and that after init through CarTrackInit it proceeds.